Two glitches in the stop card gallery. Tapping the first image opens the video player whenever the stop has a video, even when the video's thumbnail failed to load and the first page is really an ordinary photo. Separately, after a rotation or resize the gallery height is recalculated on every layout pass, and it only settles when both dimensions change. The video should open only when its thumbnail is actually on the first page, and the gallery should resize once after the size changes, then stop.

The click handler in the image pager checks only `assetVideo != null && pos == 0`. If the thumbnail never loaded, position 0 holds a regular image, yet a tap still starts the video gallery intent. The thumbnail state already lives in `videoThumbnail`. If I also require it to be non-null, position 0 opens the video only when the thumbnail really occupies that page. I should confirm that `videoThumbnail` is set only when the thumbnail is inserted into the adapter and is cleared on failure. Otherwise the check means nothing.

The global layout listener compares against `rootViewHeight` and `rootViewWidth` captured beforehand. Today it calls `updateGalleryHeight()` on every pass, and it removes itself only when height and width both differ. A change in one dimension alone leaves it attached forever. Since `updateGalleryHeight()` alters layout, it can also keep triggering new passes. The fix is to switch to an OR test and move the resize inside that branch, so it runs once on the first pass with a changed size and the listener removes itself then. While the size is unchanged it does nothing.

Tests should cover three cases. A tap at position 0 with a video but no thumbnail must not launch the video activity. A resize where only the height changes must trigger exactly one gallery update. No update should happen while the size stays the same.